The key-handling lambda in EventHandler uses raw integers for Android key codes and input sources: 4 for back, 19 through 23 for the D-pad keys, 513 and 257 for device sources. The comments repeat those numbers without saying what they are, and a local in the collection-removal branch is named obj2. A reader has to look every value up to follow the logic, and a wrong digit would be easy to miss. The code should state these values in terms a reader recognizes on sight. Its behavior must stay exactly the same.

The class is a multi-case lambda. Case 10 handles a key event while the state is Selection. It returns true only when the key code is 4 and the r(P(...), 1) check passes, and it calls e(null) on the argument before returning. Case 11 first requires a non-virtual input device that supports source 513, the r(..., 2) check, and an event source other than 257. Under those conditions, codes 19, 20, 21 and 22 call d with 5, 6, 3 and 4 on the focus owner. Code 23 calls b() on the controller if there is one. These are Android framework values: 4 is KeyEvent.KEYCODE_BACK, 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, 513 is InputDevice.SOURCE_DPAD, and 257 is InputDevice.SOURCE_KEYBOARD. The code is correct as it stands. The problem is only that it can't be read without a reference table.

The fix is to use the framework's named constants. They are public static final ints on KeyEvent and InputDevice, so the compiler inlines them and the comparisons don't change at runtime. KeyEvent and InputDevice are already imported here, since both appear as bare types, so no new import is needed. Using the platform names is better than writing new local constants, which would only create a second set of names to keep in sync. It also beats leaving the numbers with better comments, because comments drift and named constants don't. I'll rewrite the comments in cases 10 and 11 to talk about the back key, the D-pad device, the keyboard source and the D-pad directions instead of repeating numbers. The statements about what counts as handled stay as they are.

I'm leaving the arguments to d (5, 6, 3, 4) and to r (1, 2) as they are. They belong to internal focus-direction and event-type encodings whose names I can't confirm from here. Guessing names for them would add risk without making anything clearer. For the same reason I'm not renaming d, r, P or the other short identifiers.

In case 2, obj2 is the argument that gets removed from holder.c and then passed into the m.b0_2 constructor with holder and 3. Renaming it to item makes clear that the same value goes to both calls. The comment above it already says so, and it stays. The remove-then-build order stays too.

I need to check each value before swapping it: SOURCE_DPAD really is 513 (0x201) and SOURCE_KEYBOARD really is 257 (0x101). Getting one of them wrong would quietly change which devices pass the filter. The DPAD key codes need the same care, in particular that 23 is CENTER and not ENTER. No other file changes, and nothing outside this class depends on a local variable name.

Since the behavior is meant to be identical, a test should lock down the existing results. In case 10, a back-key event in Selection state with the check passing returns true and calls e(null), and any other key returns false. In case 11, each D-pad direction maps to the same d argument as before. Center returns handled whether or not a controller exists. Events from a keyboard source, a virtual device or a device without D-pad support stay unhandled. A unit test asserting that the constants equal 4, 19 to 23, 513 and 257 would also catch any value mix-up.